Callers of sendParams and the getContents/getNotes helpers choose the loading behaviour with bare integers: 0 means no indicator, 1 means the loading dialog, 2 means the full loading view. Those numbers are scattered across fragments and activities. They are explained only in scattered comments, so it is easy to pass the wrong one or misread a call. I want these loading modes to have readable, shared names that every call site uses. Behaviour should not change: each request keeps its current indicator.

Today the file fragment calls getContents(2) for the first page load and getContents(0) from onRefresh. It calls sendParams(..., 1) for create, edit and delete. A comment next to getContents has to spell out which cases use 0, 1 and 2. The ReceiveListener doc gives the mapping: 0 none, 1 loading dialog, 2 loading view. The same literals appear in FileListsActivity, NoteFragment and FileNotesActivity. The problem is only readability and the risk of mix-ups. Any int is accepted, and nothing at the call site says which indicator the caller gets.

I'll add three int constants to a small LoadingUtils class beside UserContants: NOLOAD, SUBMITLOAD and PAGELOAD. Then I'll replace every literal with them. I'm keeping plain ints rather than introducing an enum. The loadingType is handed back unchanged through ReceiveListener, and the handling code probably switches on it. Keeping the values 0, 1 and 2 means that code, and anything else comparing them, does not need rewriting. Each constant has to keep its old value exactly, or the indicators would silently swap. I'll update the getContents comment and the ReceiveListener javadoc to use the names.

One trap: in FileListsActivity the first argument to apiAskService.contentsLists(2) is an API parameter, not a loading type, so it stays as is. The same goes for removeChapters(2) in NoteFragment. I still need to check the base classes that read loadingType for remaining literals. A simple test should check that NOLOAD, SUBMITLOAD and PAGELOAD equal 0, 1 and 2, so the mapping can't drift.